DownloadChoiceView, like several other custom views, reads its XML attributes by hard-coded position in its styleable. If the attr declarations are reordered or a new one is inserted, each read quietly returns the wrong attribute. The view should read its title, checked, showStateText and stateText attributes by name, so that it keeps working whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.DownloadChoiceView and then reads getString(0) for the title, getBoolean(2) for checked, getBoolean(4) for showStateText and getString(3) for the state text. Index 1 is never read. These numbers are only positions in the generated styleable array, and the ordering is something I shouldn't rely on, so any edit to the attrs declaration shifts what each call returns without any error. The fix is to use the generated R.styleable.DownloadChoiceView_choice_item_* constants. I'm not rewriting the reads with a name lookup or reordering logic, because those constants are the standard mechanism and the same pattern applies to the sibling views I'm converting at the same time.

I keep the behaviour otherwise identical. The two showStateText calls stay, and the second still overrides the first whenever stateText is non-null, so I reword the comment to name attributes instead of indices. The attr names in attrs.xml need a check so each constant resolves to the intended attribute. A test could inflate the view with each attribute set and assert the title, check state and state-text visibility.